Hit testing on display objects only uses the object's own bounds, from the local origin to its width and height. When a hit rectangle is set on an object, hitTest should use that rectangle in local coordinates. This allows touch areas larger, smaller or offset from the visible bounds.

Right now hitTest returns false if the object is off-stage or any ancestor is invisible. Otherwise it converts the stage point to local coordinates with globalToLocal and checks it against 0..getWidth() and 0..getHeight(). There is a hitRect field on the object, probably set through an existing setter, but hitTest never reads it. So a custom hit area has no effect. The fix is to check hitRect after the local conversion. When it is non-null, hitTest tests local.x and local.y against its x, y, width and height. When it is null, it keeps the bounds check.

Edges are inclusive on all four sides, as in the current check. Because the rectangle is in local space, it scales and moves with the object. Visibility and stage checks still run first, so a hit rectangle cannot make a hidden object hittable. Tests should cover an offset hitRect that reports hits outside the bounds and misses inside them. They should also check that the exact edges count as hits and that a null hitRect behaves as before.